Every Robolectric test class that needs a logged-in member repeats the same two steps: create a server session and store its key in memory and in preferences. Some classes even keep their own private copy of this. I want one shared way to log a member in, so that test setup stays consistent and can be changed in one place.

Today BenefitTest's @Before sets CacheData.SessionKey from Server.createSession(10001), then writes it under "SessionKey" with PreferencesUtils.putString on RuntimeEnvironment.getApplication(). GroupTest, SearchTest, RabbitTest and PersonalCenterTest do the same inline, and MeTab does it in its public logIn. GoodsDetailTest and MainActivityTest each have their own logIn helper. Screens is already the shared test helper (waitFor lives there), so I am putting a static logIn(int memberId) on it that does both steps. Every caller will use it, and the helpers in GoodsDetailTest and MainActivityTest will go.

In BenefitTest the @Before becomes Screens.logIn(10001). The imports of PreferencesUtils, Server and RuntimeEnvironment become unused and need to go. CacheData stays imported, because other code in the class probably still uses it. Screens appears to be in the same package as BenefitTest, so it needs no import, but I should check. Resetting CacheData.person stays with the callers that want it, such as MeTab and PersonalCenterTest, so the helper only handles the session key. The existing tests are the check: they should pass unchanged.